The Dagger subcomponent interfaces for our screens, such as CitySponsorOverlayFragment, extend the raw AndroidInjector. Their inject and create methods take plain Object, so type safety is lost, the IDE shows unchecked warnings, and any object can be passed in. Each subcomponent should be typed to the screen it injects.

Right now CitySponsorOverlayFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object instance) returning a raw AndroidInjector. Because the type parameter is missing, the compiler cannot check that only a CitySponsorOverlayFragment is injected, and every use of the raw type raises unchecked warnings. The module method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it can stay as it is.

The fix is to add the type argument CitySponsorOverlayFragment to AndroidInjector, to AndroidInjector.Factory and to the create return type, and to narrow both parameters from Object. Keeping Object and casting inside would hide the same problem. The sibling subcomponents (Srp, SrpMap, Filter, Menu, Feedback, Home, saved screens and others) need the same treatment. Where the screen lives in another package, it has to be imported. Any hand-written implementations of these interfaces probably need their signatures updated too. That still needs a look. Compiling the project without unchecked warnings for these types is the main check.